The settings sheet's about and privacy pages show fixed app strings: a generic "guides you through the festival" blurb with the app version, and a canned privacy text. They should show the festival's own about and privacy texts, which the content sync already delivers, so each festival presents its own words.

Right now SettingsNavGraph builds the "about" and "privacy" destinations with SettingsPageContent(0) and SettingsPageContent(1). That composable takes only the kind. It renders string resources: settings_about_text, filled with the app name and the version from the package manager, and settings_privacy_text. The festival's synced content is never read. The texts arrive with the content sync and are stored in the database as a static row. So the page needs a stream of that row. I'll add a small repository over viewModel.database that exposes the StaticRepository's settings flow as a nullable Static, and pass it into SettingsPageContent. The graph builds the repository once as a field, not per composable, and both destinations share it.

Before the first sync the row is null. The page then renders empty text through orEmpty() rather than crashing. The privacy link button keeps using its resource URL.

Tests must stop matching the old resource strings. SettingsTest should rewrite the fixture content so that a changed about text appears on screen. LinksTest should wait for the synced "Privacy text" and "About the festival".